Two bugs in the native proxy need fixing and pinning with tests. With no active network, asking for the current network type crashes instead of returning -1. Opening an embedded URL while one is already shown piles up views and attaches the layout twice. Closing the embed should leave no stale WebView behind.

Today getCurNetworkType calls getType on the active network info without checking it, so when the connectivity manager reports none, as the test already forces for hasNetwork, it throws. I plan to return -1 in that case, since hasNetwork already covers the no-network check. openEmbedUrl builds the layout once, but on a second call it keeps the old children. It also adds embedLayout to the decor view again, which probably fails because the layout already has a parent. I would rather clear and reuse the existing layout than tear it down and rebuild it. So I plan to call removeAllViews when the layout already exists, and attach it to the decor view only when it has no parent.

The tests should assert -1 once the network info is null. They should open a second URL and check that there is exactly one child, loaded with the new URL. After close, they should check that embedLayout is null. The first WebView's own parent should now be null, because removeAllViews detached it when the second URL opened, so the old grandparent assertion no longer fits.